The notification channel helper is imported from several different packages, `compat` in some places and `util` in others. It is also called by different method names (`createNotificationChannel`, `create`) depending on the file. The export, import, backup and restore services and workers should all use one shared helper under a single package and one method name. That keeps them consistent and compiling as the utilities are consolidated.

Right now this export worker imports `NotificationChannelFactory` from `compat` and calls `createNotificationChannel` in two places. Both calls sit behind the `Build.VERSION_CODES.O` check and build the "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" channel at `IMPORTANCE_LOW`. The CSV export service uses the same factory name but calls `create`. The backup/restore service and worker import it from `util` and call `create`. The helpers are being consolidated into `app.util`, so every caller must move to `app.util.NotificationChannelFactory` and its single `createChannel` method. Otherwise the old package references break.

I'm keeping this mechanical. The arguments stay identical, so the channel ID, name, importance and description don't change, and neither does the SDK guard. I won't add shims or keep the old method names around as aliases. That would just prolong the inconsistency the consolidation is meant to remove. `StringUtils2` moves in the same way, and its `buildName` becomes `concat` in the backup classes. Other callers elsewhere in the project probably need the same update, and I still need to search for any remaining `compat.` or `util.` imports. Behaviour should be unchanged. A test should check that on API 26+ the created channel still has the "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" ID, low importance and the same description. It should also check that calling creation twice still leaves a single channel.